The EventBus message codes are hard-coded integers such as 140035 and 280000, and they are copied into every poster and subscriber. A code can drift silently between the activity that posts it and the ones that listen, and the magic numbers say nothing about what they mean. Every place should share one named definition per code.

MyCarActivity has two subscribers that match on integer literals. authFinish listens on "event_tag_account_recharge" and sets authSuccess only when msg.what is 140035. updateCarList listens on "event/tag/bind/car" and reloads the car list only when what is 280000. CarVerifyActivity posts that same 280000 on that tag, and a comment there warns that both sides must change together. AccountRechargeActivity and DiscountCardDetailActivity match 140035 on the payment side. If any copy of a literal is mistyped, or changed in one place only, the handler stops firing and nothing reports an error.

I'll reference the shared constants in EventBusTags: SETTING_EVENT_ACCOUNT_RECHARGE_PAY_SUCCESS and EVENT_TAG_MESSAGE_BIND_CAR. I'll do it across all posters and subscribers so each code has one definition. Defining local constants per class would keep the duplication. I'm leaving the tag strings as they are, so only the what codes move. The constants must keep the exact numeric values, and they must be compile-time constants so they still work in the switch statements other files use. A test should check that each constant equals its old literal, and that posting a bind-car message reaches updateCarList.